The view-binding code in `AllClientAdapter` and several sibling adapters and activities still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Some neighbouring lines in the same blocks already leave it out. The casts are redundant noise that lint flags, and they make the binding code inconsistent. We want that code cleaned up without any change in behaviour.

In `AllClientAdapter.getView`, the ViewHolder setup block mixes two styles. `tv_invite`, `tv_inviteTime` and `tv_partTime` are assigned straight from `convertView.findViewById`. `alpha`, `msv`, `ivIcon`, `level_text`, `vip_head_tag_icon`, `fresh_level_name` and `allclient_ll` still carry casts to `TextView`, `MySelectView`, `ImageView` or `LinearLayout`. Because the uncast lines compile, `findViewById` probably resolves to the generic `<T extends View> T` signature, which makes the casts unnecessary. The field's declared type drives inference.

I'll drop the casts rather than keep them for readability, since the ViewHolder field types already document what each view is. The types stay identical, so a wrong ID still fails with the same ClassCastException at the assignment, only now from the inferred cast. One edge case matters: a call that feeds an overloaded method or a `var`-like context would lose type information. Here every result goes straight into a typed field, so inference is unambiguous, and `MySelectView` works the same way. The same cleanup applies to `ClientAdapter`, `ClientFilterAdapter`, `MyGoodFriendListAdapter`, `PreviewExamActivity` and `InteractiveMessageDialogueTemplateContentAdapter`. No behavioural test is needed beyond a clean compile and the list items still rendering.